PollFragment still builds its native ad array from the old AdEntry type. The native ad pipeline (listeners, strategies, adapters, tabs) is moving to the shared abstract ad entry model from the pregnancy feed. This fragment has to hand NativeAdAdapter the same entry type so everything compiles and ads keep showing.

Right now applyNativeAdUnits checks whether the fragment's adapter is a NativeAdAdapter. If so, it turns the raw List into an AdEntry array and passes it to setAds. A null list passes null through. The project is replacing app.ads2.AdEntry with PregnancyFeed.AbstractAdEntry everywhere. NativeArticleFragment2.applyProducts, the close listeners, NativeAdStrategy.bind and the tab models already take AbstractAdEntry<?>. So setAds probably expects the new array type now, and the old cast would no longer compile or would fail at runtime.

I'll swap the import and make the array AbstractAdEntry<?>[], using the same toArray pattern as applyProducts so the two call sites stay alike. The element type is generic, so I use the wildcard; a concrete type argument can't be used to create the array. The null-list behaviour stays as it is. A test should pin down two things: a list of new entries reaches setAds intact, and a null list still passes null.